The start button on the custom video player misbehaves. It flips the recorded play state before it asks the manager to pause or start, so a failure leaves the state out of step with the real playback. It also tries to "start" a video that was never prepared. A tap should only change the state once the action has actually happened. An unprepared video should begin playback properly, and a tap while the video is still preparing should be ignored.

Right now the click listener on mIvStart sets mCurrentState to PAUSE or PLAYING first and only then calls getGSYVideoManager().pause() or start(). The surrounding try/catch swallows any exception, so if the manager call throws, the state has already changed and updateStartImage never runs. The icon and the state then no longer match playback. The plain else branch also covers every non-playing state, including normal, error and preparing. In those states start() on the manager has nothing to resume.

I'll move each state assignment to after the manager call. That way an exception leaves mCurrentState untouched. Resuming through start() should only happen from PAUSE or PLAYING_BUFFERING_START. If the video is in PREPAREING, the tap does nothing, so a second prepare is not kicked off. Any other state goes through startPlayLogic, which probably sets up the source and its own state transitions; I still need to check that. Tests should pin down that a throwing pause leaves PLAYING intact, that a tap while preparing changes nothing, and that a tap from normal reaches startPlayLogic. The comment above the listener needs rewriting to match.